Tests that tap an entry in a dialog (an action sheet or an alert) each carry their own private helper to search the dialog window and click the right view. The test device should reach dialog entries the same way it reaches views on the screen, so tests just wait for and tap the label.

In this player test, the private tapInDialog waits until findText locates the label under the latest ShadowDialog's decor view. It then climbs parents until it reaches a clickable view, clicks it and settles. Other test areas keep near-copies of the same helper, in AppSteps and LibraryNav. Those copies are being retired in favour of plain device.tap calls. This probably relies on the device now searching dialog windows and climbing to the clickable parent itself, which I still need to confirm in Device. Otherwise the "Pin Chat" list row would not respond to a tap on its text.

Here I replace the call with a device.await on device.find("Pin Chat") followed by device.tap("Pin Chat"). The wait still matters because the action sheet appears only after the long press. I keep the positive-button click on the AlertDialog as it is. findText stays for now, but I need to check whether anything still uses it. The pin test should still show "Pagi semua!" in tvPinnedChat and store player-chat-1 as the pin's messageId.